When RenderLayerCompat.renderBlock looks up the block renderer method by reflection, it only recognises the name renderBlock. In environments where the method carries its intermediary name, lookup fails with NoSuchMethodException and blocks are not rendered. It should work under either name.

Right now renderBlock reuses the cached renderBlockMethod when it has one. Otherwise it walks manager.getClass().getMethods() and picks a public seven-parameter method named exactly "renderBlock" whose last parameter type accepts extra. Where the runtime exposes the method only under its intermediary name, method_3355, no candidate matches, so the lookup fails. That is the cause of the breakage.

The smallest fix is to accept either name in the same loop: "renderBlock" or "method_3355". The parameter count and the isInstance check on the last parameter stay exactly as they are. I prefer this to adding a separate lookup path, because the overload selection logic then stays in one place. A null extra still never matches, so it still ends in NoSuchMethodException, and I update the comment to mention both names. A test should confirm that a manager exposing only method_3355 with a compatible seventh parameter gets resolved and called, and that a plain renderBlock manager still works. I should also check whether the other reflective lookups in this class need the same dual-name handling.